The editable text field component no longer builds against the project's current ripple API and helper package layout. Its ripple suppression and several helper imports (colour parsing, text styling, conditional modifiers, transition specs) point at names and locations that don't match what the project provides. It needs to compile again, and tapping the field must still show no ripple.

Right now PhotonEditableText suppresses ripples by providing null to the material3 LocalRippleConfiguration around the field. It also pulls its helpers in through aliases: app.theme.argb as rgbaColor, app.theme.regularStyle as toTextStyle, and app.ui.text.thenIf and floatTransitionSpec renamed to conditional and tweenSpec. The ripple mechanism the project uses is the material ripple LocalRippleTheme, and the helpers are meant to be imported under their own names. rgbaColor and toTextStyle live in app.theme, and conditional and tweenSpec in app.ui.util. So the aliases and the material3 local probably don't resolve against the project's setup. The same mismatch appears in sibling components like InfoCard, ProfileAvatar and PhotonIconButton, so I'm fixing them consistently rather than one-off.

For the ripple, I'll provide NoRippleTheme from app.theme to LocalRippleTheme, matching InfoCard. ProfileAvatar uses an app-specific AppRippleTheme, but this field's comment says taps show no ripple, so the no-ripple theme keeps that behaviour. I should check that NoRippleTheme gives a transparent colour and zero ripple alpha for every state; otherwise a faint press effect could leak through. Call sites such as TypographyTokens.body.toTextStyle() and the cursor colour parse from ColorTokens.accent should compile unchanged once the direct imports resolve, and any remaining uses of conditional and tweenSpec in the file need a look. A test should confirm the field still takes focus and input, uses the body text style and accent cursor, and shows no ripple on tap.